The lambdas that create view holders for BaseRecyclerViewAdapter name their first parameter `i` or `index`. That reads like a list position, but it is really the view type being switched on, which is misleading. The schedule dialog's bind lambda also declares a parameter it never uses. Make the names say what the values are.

In ScheduleDialogFragment, the creator lambda passed to BaseRecyclerViewAdapter takes `i` and matches it in a `when` against ScheduleRecyclerViewType.TYPE_VIEW. Any other value falls to an empty RecyclerView.ViewHolder. Because it is compared to type constants, `i` is plainly a view type and not a position. The existing comment already talks about "view type 4". The bind lambda takes a third parameter, also named `i`, that it never uses; it only calls setupViewHolder(viewHolder, viewItem). I'll rename the first parameter to `viewType` and replace the unused one with `_`, so nobody mistakes it for something that matters.

The same naming shows up in InventoryBadgeFragment (`i`) and ScheduleEditDialogFragment (`index`). I'll rename those to `viewType` too, so every call site reads the same way. This is a rename only. The `when` branches, the fallback holders and the setupViewHolder calls stay exactly as they are, so nothing behaves differently and no new test is needed. Which holder each view type gets stays the same.